A godown list in the synced data can contain a null entry. When it does, the godown that comes right after the null is silently dropped. For example, a list of a null followed by "Main Location" yields no godowns at all. A null entry should be skipped on its own, and every real godown after it should still be kept.

When `Godown.parseJSON` finds that the current token is not the start of an object, it calls `parser.nextToken()` and then `skipChildren()`, and returns null. Inside an array, the current token is already the value to discard, such as VALUE_NULL. Advancing first moves the parser onto the next element's START_OBJECT, and `skipChildren()` then consumes that whole object. The caller's loop then sees END_ARRAY, so the godown after the null vanishes. The doc comment says as much: "the following value is skipped", which is the wrong value.

I will advance only when `parser.currentToken()` is null, meaning the parser has not started yet. After that, `skipChildren()` acts on the current token, which is a no-op for a scalar and skips the full structure for an array. This keeps any caller that hands over a fresh parser working. Always advancing is exactly the bug, and never advancing would break that fresh-parser case. Callers that pass a parser positioned one token before the value probably still need a check. I will also reword the comment to say "that value". The test should parse `[null, {"name": "Main Location"}]` element by element and assert that the result is exactly `[Main Location]`.